The callables in app.callbacks2 that read customers, customer articles, scans and bookmarks from the Room database do not use Room's own query and cursor helpers. They import a query class from project packages whose location and name differ from file to file, and they look up column indexes through a helper named b_2.R, whose purpose is unclear from its name. This code should depend on the standard Room query type and Room's column-lookup utility. That makes it easier to read, matches the rest of the Room code, and stops it relying on classes it does not need.

In CustomerByIdCallable's lookup branch, the code builds the "SELECT * FROM customer WHERE ? = id" statement with RoomSqlQuery.acquire, taken from a dbquery package, and binds the id to slot 1. It opens the cursor through a_2.G, then gets each column index from b_2.R. That gives seven lookups by name: id, name, creationDate, updatedDate, transferred, transferredDate and comment. The sibling callables do the same thing, but they import RoomSqlQuery from room or app.room, so the query type is not even consistent across the package. I take b_2.R to be the usual get-index-or-throw lookup, so CursorUtil.getColumnIndexOrThrow should be a direct replacement. That needs confirming before I rely on it.

I want the change to stay mechanical. I swap in androidx.room.RoomSQLiteQuery with the same acquire(1, …) and bindLong calls. I replace every b_2.R call with CursorUtil.getColumnIndexOrThrow, passing the same column names. I leave the a_2.G cursor opening and the LongSparseArray grouping alone. The rule that a repeated id keeps its first list stays exactly as it is. I am not touching a_2.G in this step, because its role still needs a look and rewriting it would widen the change.

The type swap spreads beyond this file. The fields and constructors in CustomerArticleQueryCallable and ScanQueryCallable take a RoomSqlQuery, and QueryCallable casts its source to one, so every caller that builds one has to move to RoomSQLiteQuery too. a_2.G must also accept RoomSQLiteQuery, and I still need to check that. ScanQueryCallable reads this.database.db, which apparently has to become this.database.database to match ScanDao's field. A test should query a customer by id and check that the mapped fields come back unchanged. It should also check that a missing column still throws rather than returning -1.